In the quick reply form presenter, the edit path and the duplicate-content check use local variables named quickReply1 and quickReply2. Beside the quickReply parameter, these names make it hard to tell the incoming reply from the stored one. They should be renamed to say what each holds, with behaviour left unchanged.

When a reply is edited, the presenter walks quickReplyList looking for an entry whose getId() equals the incoming quickReply's id. It remembers that entry in a variable called quickReply2, which starts out as an empty new QuickReply. It removes that entry and then inserts the edited reply at the same index. isQuickReplyValid loops over the replies with a variable called quickReply1 and returns false if any entry's content equals the candidate's. The numbered names say nothing about their roles, and the near-identical spelling makes a mix-up easy. I'll rename the loop variable in both places to storedReply and the remembered match to oldReply.

This is purely a rename, so no logic changes. The id comparison with ==, the no-match fallback and the case-sensitive equals stay as they are. In the fallback, index stays 0 and removing the placeholder does nothing, so the edited reply goes to the top. Both renamed variables are local to their methods, so nothing else needs updating. Existing tests for editing order and duplicate rejection should still pass without changes.